The image-view popup holder is hard to read and fragile. It reaches its collaborators through unchecked casts to raw suspend function types and through generic coroutine-block wrappers. It exposes its coroutine scope, popup and display options as public fields that other code can change. It also takes its context straight from the image view. I want the holder to call its popup controller, fetcher and close logic as ordinary typed calls and to keep its internal state private. Its behaviour must stay the same: the lifecycle order, the single-popup guard, and closing the popup when the parent is destroyed.

Right now `loadAndShow` casts `popupController` to `suspend (ImageViewLifecycleHolder, Menu) -> Unit` under `@Suppress("UNCHECKED_CAST")` and invokes it. It runs `fetcher` through `suspendBlock<ImageViewLifecycleHolder>(fetcher).invoke(this)`. It closes the popup by launching `suspendBlock<CoroutineScope>(PopupCloseJob(this, null))`, which passes a null completion. The `fetcher` type is `ConfigKey`, and that name is only an import alias for `coroutines.impl.SuspendLambda`. So none of these collaborators has a real contract. If a signature is wrong, it only shows up at runtime as a cast failure. The `scope` and `popup` fields also carry `@JvmField` and are public, and so is `displayOptions`. Any caller can therefore replace the popup or launch on the holder's scope.

My plan is to give each collaborator a named call. The controller gets `popupController.prepareMenu(this, menu)`, the fetcher gets `fetcher.onPopupShown(this)`, and both close paths become plain `scope.launch { closePopup(this@ImageViewLifecycleHolder) }`. The scope comes from `createIoScope()` instead of `newJob()`. The scope, the popup and the display options all become private. The other option would be to keep the wrapper classes and just tidy their construction, but then the unchecked cast and the null-continuation plumbing stay in place. Direct calls let the compiler check the types. This matches the companion change, where `LifecycleAttachCoroutine` is deleted and `attachLifecycle` calls `host.loader.load(host)` directly. The menu and `MenuPopupHelper` context will come from `ChannelRegistrar.contextOf(this)` rather than `imageView.context`. I also write the registry transitions as explicit `setCurrentState` calls, in the same style as `attachLifecycle`.

The ordering has to stay exactly as it is. The registry goes to CREATED before the menu is built and prepared. It goes to STARTED before the helper is created, and to RESUMED only after `tryShow()` succeeds. The fetcher runs only on that success path. When `tryShow()` fails, the code returns straight away if `popup?.isShowing != true`. Otherwise it launches the close. `onStateChanged` still closes only on `ON_DESTROY` and only while the popup is showing. The early guard against opening a second popup is left alone.

Other code has to follow. `PopupCloseJob` probably reads `popup` or `scope` from outside the class. Once those are private, the logic has to move into `closePopup`, and I still need to check where that lives and what it touches. `PopupMenuCallback` and `PopupDismissListener` need a look for any use of the old public fields. The real type behind `ConfigKey` must expose `onPopupShown`, and `DialogSuspendLambda` must expose `prepareMenu`. Java callers that used the `@JvmField` accessors will also break and need updating.

A test should check four things. The controller's prepare call must happen while the registry is CREATED. The fetcher must be invoked only after the state reaches RESUMED, and never when `tryShow()` fails. A failed show with a popup already visible must launch exactly one close, and a failed show with no popup must launch none. A parent `ON_DESTROY` must close a showing popup and ignore one that is not showing.